The type adapters and model helpers still call explicit getter and setter methods (setId, getBirthday, getFields and so on) on Client, SessionNote and the template fields. Once the models expose plain Kotlin properties, these calls read as Java-style noise and may no longer line up with the models. Switch the call sites to idiomatic property access. Parsing, age calculation and serialization must behave exactly as they do now.

In fromJson, ClientsTypeAdapter builds a Client inside apply and copies every ClientJson field through a setter: id, facilityId, names, birthday, address parts, clientId and reasonForReferral. It also derives displayName, fullName and age, and the age is computed from getBirthday(). Probably the model classes are moving to Kotlin properties, so these calls should become plain assignments inside the same apply block. The other adapters, such as SessionNoteTypeAdapter, and SessionNoteTemplate.createNote need the same treatment for note.id, fields, elementId, component, table and primaryKey. I am not refactoring in any other way. The table flattening, the elementId > 0 filter and the re-keying of copied template fields keep their current logic.

One thing to watch inside apply: the bare names now resolve to Client's properties rather than to json's. So age = birthday?.let { … } reads the birthday that was assigned earlier in the block, and the statement order has to stay as it is. The "null, Ann" behaviour of fullName is left unchanged. A test should parse a ClientJson with a known birthday and a missing name part, then check displayName, fullName, birthday and the "Xy Ym Zd" age string. Another should serialize a SessionNote that contains a table and confirm the flattened field list is the same as before.